The recurrence-editing ViewModel still imports helpers from old packages that no longer match where those helpers now live. Among them are the timezone observer, the versioned-LiveData helper, the recurrence item builders and the Rx-to-LiveData adapter. Point it at the consolidated packages so it compiles alongside the rest of the module.

This ViewModel pulls observeTimeZone from organization, createVersioned from lifecycle, buildRecurrenceItems and fromSchedule from recurrences, and toLiveData from rx. Those helpers are being consolidated under app.* packages across the codebase. Sibling ViewModels are also moving createVersioned to app.lifecycle.rx and toLiveData to app.rx3. Once the old locations go, this file stops compiling. I only need to repoint the imports. observeTimeZone moves to app.cache.groups, createVersioned to app.lifecycle.rx, the two recurrence builders to app.resources3 next to RecurrenceParams and RecurrenceViewItem, and toLiveData to app.rx3.

The other recurrences helpers stay where they are for now: defaultRecurrence, isWeeklyDaySelected, setWeeklyDay, withCustomDay and StagedRecurrence. So do calendar.empty and timezone.getTimeZone. I should confirm each of those still resolves. Some siblings also get API renames, such as getNameOrEmpty becoming the fullNameOrEmpty property. Here I only expect the signatures to carry over. Still, I'll check that the moved buildRecurrenceItems and fromSchedule take the same arguments. Since nothing should change at runtime, a successful compile plus the existing recurrence ViewModel tests are the check.